BottomSheetHostState has a second set of header members that only forward to the real ones: setConfirmText, onConfirm, setCancelText and onCancel. Two names for the same thing confuse readers and make the header harder to maintain. Remove these aliases and have EditPostFragment use the primary members, with no change in behavior.

EditPostFragment sets up its bottom sheet header through four alias members on BottomSheetHostState. setConfirmText only calls addAction. onConfirm reads and writes onSave. setCancelText writes leadingText.value. onCancel reads and writes onBackClick.value. Each one forwards to a primary member and adds nothing, so the header has two ways to say the same thing. I am deleting the aliases from BottomSheetHostState and pointing the fragment at the primary members. The other option is to keep the aliases and deprecate them. That leaves the duplication in place, and this fragment may be the only caller.

The fragment will call addAction with the save label and assign ::save to onSave. It will write the cancel label to leadingText.value and put the cancel lambda in onBackClick.value. That lambda still delivers code 0 with null data, so the existing comment still holds. Before I delete the aliases I still need to search the project for other callers, because anything left would stop compiling. A test should check that the save action calls save, that cancel delivers 0 with no data, and that both labels appear as before.